The audio player screen leaks and misbehaves around teardown. Its blink animation keeps ticking after the activity is torn down and holds onto it. A service connection opened while the service is still starting is never unbound. Cancelling the track-info dialog can race with the lookup finishing. Teardown should release all of these cleanly.

The activity has three teardown gaps. First, in the progress dialog's onCancel, the code checks infoTask for null and then reads it again to call cancel on it. The lookup's callback clears infoTask on its own thread, so the field can become null between the check and the call. I'll read the field once into a local TrackInfoTask, cancel that, and then clear infoTask and pendingItem and call removeDialog(3) as before. Second, the cleanup path that cancels infoTask and nulls pendingItem does not touch the blinker. Its ticks hold a reference to the activity, so I'll call blinker.stop() there when it is non-null. Third, the unbind block only runs when serviceBound is true. A bind that is still in progress has serviceStarting set but not serviceBound, so its connection is never released. I'll unbind when either flag is set.

The sibling audio activities have the same three spots, and I'll make the same changes there. Tests should cover three things. Cancelling the dialog while the callback nulls the field must not crash. Destroying the activity mid-blink must stop the ticks. Destroying the activity while a bind is still starting must call unbindService. I also need to check that the unbind block resets serviceStarting along with serviceBound, as the sibling activities do.